Across the unidentified dead body screens and the related enquiry, approval and identifier screens, the result of every Yes/No confirmation dialog is kept in a local variable called `vv`. The name says nothing about what it holds. Readers have to trace each use back to the dialog call before they can see that the check means "the user pressed Yes". The variable should have a name that plainly says it is the user's choice from the dialog. Every dialog must keep doing exactly what it does today, with no change to anything the user sees.

In this panchnama screen the opaque `vv` holds the result of a confirmation in three places. After `saveInquestDetails` succeeds, it holds the return value of `JOptionPane.showOptionDialog`, which offers Yes and No buttons, and `printForm()` runs only when that value equals `JOptionPane.YES_OPTION`. It is initialised to 1, so without an explicit Yes nothing prints. In the two clear-button listeners it holds the result of `ViewUtils.clearFormToBlank`, and the form fields are blanked only on `YES_OPTION`. The comments next to these checks already talk in terms of the user's choice, such as index 0 being the Yes button and a closed dialog returning `CLOSED_OPTION`. The variable name is the one thing that does not, and it fits none of them.

I'm renaming it to `choice` everywhere. Other names are possible, like `result` or `response`, or a boolean such as `confirmed`. Using a boolean would mean folding the `== YES_OPTION` comparison into the assignment, though, and I want to keep the comparison where it is so each site stays a pure rename. Keeping the int type and the existing `YES_OPTION` checks means no behaviour can shift. It also makes the surrounding comments that mention 0 and `CLOSED_OPTION` still read correctly. The same pattern appears in the search view, the registration screen, the enquiry, officer-change and post-mortem approval screens, and the identifier details tabs, so all of them get the same name. A comment in the registration screen refers to "vv is 0". It has to say "choice" instead, or it would point at a name that no longer exists.

There are a few edge cases. Each `vv` is a local inside its own listener or try block, so I need to confirm that `choice` doesn't shadow or clash with a field or another local in scope at any of these sites. That is probably fine, but it still needs a look in each file before compiling. The default of 1 before the print dialog stays as it is, so a failed save leaves `choice` at 1 and skips printing exactly as before. Any leftover `vv` in other files, and in comments, should be searched for so the rename is complete.

No behaviour changes, so a test can only pin down what stays the same. Answering Yes on the print prompt calls `printForm()`, while answering No or closing the dialog does not. A clear confirmation that returns `YES_OPTION` blanks the listed fields and any other value leaves them untouched. A clean compile of every touched file is the main check.